The order frame (NewOrderFrame), the option order page and the new one-list account page (AccountsFragment2) cannot compile against the account answer object. They read its query tabs, result message, action, button telegrams, confirm dialog and menu rows under their own names, which the answer object does not offer today. Brokers on the "v2" accounts and anyone opening an order frame are therefore blocked. The answer object should answer every call these pages make. The results must match what the existing accessors return, so the pages behave like the rest of the app. Callers should never receive a null map.

The answer object already carries everything these pages need. There are the tab tables behind getTlist, getTfolist, getTglist and getTelist, and the menu tables behind getList, getFolist, getGlist, getElist, getFund and getIlist. It also has getTableByName and getSubList, the MSGACT value through getMsgAct, and the message through getMessage, which returns MSG. Button telegrams sit in the Link_Func field and are reached through getLinkFunc and hasLinkFunc, the confirm dialog sits in DLG, and the menu helper comes from getAccountMenuHelper. The pages simply ask for these under different names, so the gap is naming, not data.

I could rename the existing accessors or edit the pages to use the current names. Other pages probably still call the present names, though, and the class already keeps short aliases such as u1 over hasLinkFunc. Adding thin delegating methods is the least risky route. Most of them forward to the existing getter, so there is a single source of truth and no second copy of the parsing.

A few of the wrappers should be more forgiving than a plain forward. The two map accessors return an empty Hashtable when there are no links, so the pages can iterate without a null check. One reads Link_Func directly and the other goes through getLinkFunc, and I should check that both yield the same table. The forward check guards against a null Link_Func and a null id. The confirm accessor returns null for both a missing and an empty DLG, so a page can use one null test to decide whether to show a dialog. The fund menu falls back to ILIST when FUND is absent, which matches how the fund tab should read. When links exist, the maps handed out are the live table, so a page that mutates one changes the answer; that behaviour stays as it is.

This change does not work alone. The page registry has to send ACCOUNTS_DETAIL to AccountsFragment2 when ACCInfo.isUsingAccountsV2 is set, and it has to register the ACCOUNTS_V2 and EO_ORDER pages. ACCInfo needs its own aliases for the order pages, and MenuHelper and AccountTelegramSender are new. I still need to check whether the pages call any other answer accessors I have not covered.

Tests should pin down several things. Each tab and menu accessor must return the same array as the getter it wraps. The map accessors must return a non-null empty map when there are no links. The forward check must return false for a null id or a missing table. The confirm accessor must return null for a null or empty DLG and return the array otherwise. The fund menu must prefer FUND and fall back to ILIST, and the result message must equal getMessage.